Several navigation Directions classes in the app declare their action id in a way that does not fit the NavDirections interface. They should implement the interface the same way they already implement arguments, so the project builds and navigating with these directions works.

Each private Directions data class, such as ActionComplianceFragmentToApplicationVerifyFragment, implements NavDirections. It overrides the action id as a Kotlin property, `override val actionId`, but overrides arguments as a method, `getArguments()`. That mix is inconsistent. Because arguments is overridden as a method, the NavDirections in use probably declares both members as methods. A property override then probably matches nothing and leaves the action-id method unimplemented. I could convert getArguments to an `arguments` property instead. But that only works if the interface exposes properties, and the existing getArguments override suggests it does not. So I'll match the method form for the action id.

Each override keeps returning the same R.id constant as before. The value is now computed on each call rather than stored, which makes no practical difference for a constant. The same fix applies in the other Directions classes, including ComplianceFragmentDirections, ExitEligibilityFragmentDirections, AddPropertyFragmentDirections and SearchListingsFragmentV2Directions. I should still check for any remaining Directions classes that use the property form. A test should pin down, for each directions object, that the action id matches the expected R.id, and that navigating with it from its declaring destination resolves.